When the Html65092 activity is recreated, for example on rotation, the Android view hierarchy state is not kept, because saving the instance state preserves only the WebView's page. The standard view state should be saved along with the page so that on-screen views come back as the user left them.

The activity's onSaveInstanceState override calls webView.saveState(outState) and then does its own saving, but it never calls super.onSaveInstanceState. The framework's default saving therefore never runs. That default writes the view hierarchy state, among other things, so after recreation any view that depends on it starts fresh. The page itself probably still comes back through the WebView state. The fix is to call super.onSaveInstanceState(outState) first, before the WebView and custom saves. Calling it first means our own entries are written after the framework's and cannot be overwritten by it.

In the existing Robolectric test, the recreate path already checks that the last loaded URL survives. It should also save state into a fresh Bundle through controller.saveInstanceState and assert that the "android:viewHierarchyState" bundle is present. That key is the framework's own, so its presence proves the superclass call happens. The existing URL assertion guards that the WebView restore still works.